The accessor on the platform dependencies is called `getActivityComponent()`, but it returns `JobHolder`, the holder for the deeplink subscription, not an activity component. The `DestroyObserver` that releases it is documented the same misleading way. Readers should see that the teardown releases the deeplink subscription.

Right now `DestroyObserver.onDestroy` calls `GoPlatform.platform.getActivityComponent().release()` and then removes itself from `activity.lifecycle`, so the release runs once per registration. The accessor in `ApplicationDependencies2` just returns `JobHolder`, so "activity component" is a misnomer. It suggests a per-activity object is being torn down, when the thing actually released is the deeplink job holder. The KDoc and the inline comment repeat the same wording.

I'm renaming the accessor to `getDeeplinkJobHolder()` rather than wrapping it or adding an alias. There is only one caller here, and an alias would keep the misleading name around. In the observer I'll update the call site and both comments, and leave the remove-after-release behaviour alone. The rename may break other callers of `getActivityComponent()`, so I'll search the project for them. No behaviour changes. A test could still check that destroying the activity triggers exactly one `release()` on the holder and unregisters the observer.